The area calculation method in this class is hard to read and maintain because most of its locals have cryptic or misleading names. jdonce and wdonce hold the origin latitude and longitude, the runstope parameter looks like a typo, and buffers named x_new1, x_new2, x2, along with scalars like jl, xzb, cdok and k_temp, give no hint of their role. One counter, i2, is even reused for two different loops. I want descriptive names and matching comments so the interpolation and shadow steps can be followed and reviewed. Computed areas and row deletions must stay exactly the same.

computeAreaForType reads boundary points for a plot from one of several tables, chosen by areatype. It projects them onto a local plane whose origin is the first point, then computes an area. When the run state is "stop", it deletes the rows it read. The logic sits in two large branches. One densifies the outline in cell units and passes it to triangulatedArea. The other densifies in metres, builds a half-cell "shadow" band around the outline, and triangulates that. Both branches repeat the same dedupe-and-interpolate code. The trouble is not behaviour but naming. jdonce is assigned lat[0] and wdonce lng[0], so the names suggest the opposite of what they hold and the comment has to correct them. runstope reads like a typo of "run state". A_area, id, pmax and num2 give no sense of meaning.

The core of the work is giving each buffer a name for its role. x_new2/y_new2 hold points with adjacent duplicates removed, so I'll call them distinctX/distinctY, and num2 becomes lastDistinct because it is the index of the last kept point, not a count. x_new1/y_new1 hold the densified outline, so filledX/filledY, sized by maxPoints. In the interpolation, jl is the Euclidean distance between neighbours, jlint is the rounded number of steps, and xzb is the fraction along the edge. That gives distance, steps and ratio. In the shadow branch, x2/y2 become shadowX/shadowY, cdok becomes halfCell, and k_temp becomes slope, since it is the dx/dy ratio of the edge. The comments that quote these names, including the (0,0) to (3,4) worked example and the 1/sqrt(k*k+1) explanation, need to be rewritten with the new names so they don't point at identifiers that no longer exist.

I'm renaming rather than extracting the shared dedupe and interpolation into a helper, even though the two branches plainly invite it. They are not identical. The second branch tracks its index in a loop-scoped variable and copies it into the outer counter on every iteration, while the first increments the outer counter directly. Merging them would mean arguing the two are equivalent, which is a behavioural claim. A pure rename keeps the change reviewable as "no semantic difference", and it makes a later extraction easier because the two copies will then read alike.

The one place that needs care is the second branch's i2. It is declared in the outer for-header as the dedupe index and again as the inner interpolation loop counter in a later, separate loop. Those are different scopes, so the code compiles, but it is confusing. I'll name the first distinctIndex and the second step, and make sure no reference is moved across scopes. The new local area should not shadow a field of the same name that the method relies on, and I need to check the class for that. ids replaces id for the string array only. The cursor column lookup still uses the literal "id", and the DELETE statements keep their table mapping and just index ids.

Renaming the runstope parameter to runState changes no call site, because Java callers pass positionally. No other file should need edits. triangulatedArea keeps its own parameter names for now. Inside it, x_new1 is just a parameter name, and it receives y-then-x from both callers as before.

Since nothing is meant to change in output, a characterization test is the right guard. It should feed a fixed set of lat/lng rows, one case per areatype branch, through computeAreaForType with set cellSize and areatimes, and assert the returned area matches what the current code produces. The cases should include an outline with an edge longer than one cell, so interpolation runs, and a diagonal edge, so the slope path of the shadow runs. The test should also check that a "stop" run deletes exactly the rows it read from the mapped table, and that any other state leaves them in place.